Back-press registration in the loading screen, and in several other screens, goes through homegrown helpers in coroutine.ActivityExtensions and extensions.Extensions that duplicate what AndroidX already provides. We want these screens to rely on the standard library behaviour so the duplicated helpers can eventually be retired.

Right now ContentLoading's onViewReady gets the activity's OnBackPressedDispatcher and registers BackPressHandlers.loadingBack through ActivityExtensions.addBackCallback, passing the fragment as owner and true for enabled. That helper probably just mirrors androidx.activity's addCallback extension. The same pattern repeats in ContentDo, MainActivity (with a null owner), ContentProfiles, ContentResult and ContentMain. Some of those use a second copy in extensions.Extensions. Keeping two in-house wrappers around one AndroidX call is the whole problem. I call OnBackPressedDispatcherKt.addCallback from Java with the same arguments: dispatcher, owner, enabled flag, handler. The handler objects would need to be whatever function type that method expects, which still needs a look.

Since the owner is still the fragment, the callback stays lifecycle-bound. MainActivity's null owner should still work, because the AndroidX version accepts a nullable owner. The same cleanup swaps ActivityExtensions.defaultNavArgs for a plain new Bundle. In ContentMain, Extensions.bundleOf with ValuePair becomes BundleKt.bundleOf with kotlin.Pair. Both need their old imports dropped. A test should check that pressing back on the loading screen still triggers loadingBack while the fragment is active, and stops once it is destroyed.